When the third registration step gets its prefilled form data after its views are gone or before they exist, the app crashes on the nickname, avatar or gender widgets. The prefilled user and gender should still be recorded, and the UI should be updated only when it is present.

Today, when `formData.user` is non-null, the handler loads the avatar into `ivAvatar`, passes the user to `signUpPresenter.setUser`, sets `etNickname` text, and checks `rbBoy` or `rbGirl` according to `gender`. All of this except the presenter call assumes the view fields exist. If the data arrives asynchronously after the fragment's view is destroyed, or before it is bound, those fields are probably null, and the `setText` or `setChecked` call throws. I'll compute one flag from `etNickname != null`, since the views are bound together, and guard only the view touches with it.

The non-UI state must still change. `signUpPresenter.setUser` and `this.gender` stay unconditional, so submission later uses the prefilled user and a gender of 1 or 2. Returning early instead would drop that state. A test should deliver prefilled data with null views and check for no crash, that the presenter got the user, and that the gender is set. With views present, the widgets should still be filled as before.